Several RxJava subscription callbacks in PharmacyViewModel give their lambda parameters misleading names. Handlers that receive a single pet call it a plural "pets" value, and the vet clinic suggestion handler names its result as if it were suggested drugs, apparently carried over from similar code. Anyone reading these callbacks, especially the ones that keep pet, editPet and selectedPharmacyPet in sync, has to stop and check what type actually arrives. I want the names to say what each callback really receives. Behaviour should not change at all. This is a readability cleanup in code that is easy to get wrong.

In PharmacyViewModel the success lambdas of several subscriptions are named receivedPets, yet each one handles a single pet. getPet wraps it in Outcome.success and, when isEdit is true, also copies it into editPet. The update handler reads receivedPets.id and refetches with getPet(id, true). The pharmacy pet fetch assigns the same value to selectedPharmacyPet and editPet. The image upload handler reads profile_picture_url and id. All of these touch single-object members, so the plural name is wrong. The clinic suggestions subscription names its result receivedSuggestedDrugs even though it goes straight into clinicSuggestions. That name was probably copied from a drug suggestion handler elsewhere in the class.

The names matter here because the comments around these callbacks explain fairly delicate state handling. hasDataChanged is cleared before the refetch, and editPet is overwritten on refetch, which throws away unsaved edits. A reader who assumes a list in that logic could easily get the reasoning wrong. I'll rename to receivedPet and receivedVetClinics. An alternative the code suggests is to use `it`, but the lambdas span several lines, and an explicit singular name reads better next to the comments. Extracting shared handlers would go further than a naming cleanup calls for.

The renames are local to each lambda, so there are no outside references to update. The only risk is missing an occurrence inside a body, and the compiler would catch that as an unresolved reference. I'll keep the comments and the delaySubscription, the error handlers and all the assignments exactly as they are. I'll also check for any other receivedPets or receivedSuggestedDrugs uses elsewhere in the class that have the same mismatch, while leaving the drug suggestion handler's name alone if its type really is drugs.

Since behaviour is unchanged, a test can't tell the difference from the names. Existing ViewModel tests, if there are any, should still pass. Useful things to pin down are that getPet with isEdit true sets both pet and editPet to the fetched object, and that a successful update sets hasDataChanged to false and triggers a refetch by id.